The field names `splg_2` are unclear and inconsistent. On `CatalogEntry` the field holds a list of SPLG strings. On `Rule` it holds the single SPLG a rule belongs to. The numeric suffix says nothing, which makes code in the grouper, the builder and the tests harder to read. The fields should have names that describe their contents, with no change in behaviour.

`CatalogEntry` keeps its performance groups in a public `List<String> splg_2`. `addSPLG`, `toString`, `displaySplg` and `getSplg` use it, and GafBuilder iterates it directly to fill the LG01, LG02… keys. Separately, `Rule` has a public `SPLG splg_2` that points to its parent definition. Grouper, GrouperState, MFZOCalculator, SplgDefinition and SplgDefinitionTest all dereference that one. The shared odd name hides the fact that one field is a collection and the other is a single object. I'll rename the list on `CatalogEntry` to `splgs`, plural, and the reference on `Rule` to `splg`, singular. A local variable in Grouper is also called `splg_2`, so it follows along.

Both fields are public, so a getter-only approach doesn't remove the direct field accesses in other classes. Every access site has to be renamed together or the build breaks. I'll keep `getSplg()`, still with a raw `List` return type, so existing callers of the method aren't touched. No logic changes. Probably the existing SplgDefinitionTest, now asserting `assertSame(uro, g.rule.splg)`, is enough to pin down that parsing still links each rule to its SPLG.